The home screen offers no way to get to the purchase screen. Tapping the buy icon next to share and rate does nothing, so users who want to upgrade have no entry point. Tapping that icon should open the purchase screen.

In MainActivityNew's setup, the share and rate image views are looked up by id and each gets a click listener. The rate one opens the market app and shows a toast if none is found. The layout probably already has an iv_purchase icon, because the test expects to find it. Nothing in the activity looks it up or reacts to it, so the tap does nothing. PurchaseActivity already exists and handles billing itself.

The fix follows the existing pattern. I bind ivPurchase next to ivShare and ivRate, then attach a listener that starts PurchaseActivity with a plain explicit Intent. No extras are needed, and no result has to come back to home. I still need to check that the ivPurchase field is declared and that the view id is present in every layout variant. A test should click iv_purchase on a set-up MainActivityNew and assert that the next started activity's component is PurchaseActivity. It should then build the purchase screen from that intent and check that it still behaves correctly.